The three public constants on TinkKeyTemplates are named misleadingly. Two of them are called "key creators", and one is called a "key template". In fact they are a parameters serializer, a key serializer and a key parser for AES-CMAC. Callers and tests have to read the declarations to learn what each one does. Each constant should be renamed so that its name says what it is, and existing call sites should keep working under the new names.

TinkKeyTemplates exposes three AES-CMAC constants. AES_CMAC_KEY_CREATOR_A is a ParametersSerializer from AesCmacParameters to ProtoParametersSerialization. AES_CMAC_KEY_CREATOR_B is a KeySerializer from AesCmacKey to ProtoKeySerialization. AES_CMAC_KEY_TEMPLATE is a KeyParser for ProtoKeySerialization that is bound to the AesCmacKey type URL. All three delegate to MutableSerializationRegistry.globalInstance(). None of them creates keys, and the "template" one parses. The A/B suffixes carry no meaning. I rename them to AES_CMAC_PARAMETERS_SERIALIZER, AES_CMAC_KEY_SERIALIZER and AES_CMAC_KEY_PARSER, which follow the role each one has in the Tink serialization API.

This is a pure rename. I leave the types, the lambdas, the type URL string and the static block between the declarations exactly as they are. Initialization order matters here because the parser is declared after the static block, so I do not move anything. Every reference has to follow the new names. OtherClassesTest calls serializeParameters on the parameters serializer and needs updating. Other references to the key serializer and parser probably exist too and still need a search. The existing test, which checks that the serialized parameters carry the AesCmacKey type URL, already pins the behaviour. It only needs the new name and should pass unchanged.